The income and expense tab listeners call the list fragment they load "onlineFragment", though it only shows the locally loaded transactions for that tab. Listener and variable names across the transaction list screen should say what they actually do, so the code is easier to follow.

In the income tab listener's click handler, I load the transactions with database.getTransactions(false), store them on activity.transactions, and build a TransactionListActivity.TransactionsFragment from that list. Then I swap it into R.id.container with the custom enter, exit and pop animations. The local variable holding the fragment is named onlineFragment, but nothing about it is online; it is just the list for this tab. The expense tab listener has the same block, differing only in passing true, and it carries the same misleading name.

I am renaming the variable to listFragment in both listeners, so the two stay parallel. The behaviour stays the same: same query argument, same fragment, same animations, same container. As part of the same naming cleanup, I am renaming the listener class called FacebookAdListener to SettingsNavListener, so every place that creates it needs its references updated. No new test is needed beyond a build, plus a check that switching tabs still shows the correct list.